In the intraday stock market fragment, the binding exposes the slot with id slim_adapter only as a plain View. Code that uses the fragment cannot get at the row's text label or its new clear icon without looking them up by hand. The slot holds the shared intraday stock market row layout, so it should be exposed as that row's typed binding. Then the label and the clear icon can be reached directly and are checked when the fragment is bound.

Right now FragmentIntradedayStockMarketBinding finds the view with the slim_adapter id, checks it is not null, and stores it as a bare View field. The fragment layout probably now pulls in LayoutOptIntradedayStockMarketRowBinding's layout at that spot. That row binding is gaining a required clearImage ImageView alongside its slimAdapter TextView, so the outer binding needs to expose the nested binding rather than the raw view. I change the field type and the private constructor parameter to LayoutOptIntradedayStockMarketRowBinding. After the existing null check, bind() calls LayoutOptIntradedayStockMarketRowBinding.bind on the found view and passes that result to the constructor. This matches how included layouts are normally exposed, and it is better than having callers cast and call findViewById themselves.

The nested bind throws NullPointerException if clear_image or slim_adapter is missing from the included layout. Missing children therefore fail when the fragment is bound, not later when they are used. Any code that used binding.slimAdapter as a View must now go through .getRoot() or the child fields, so those call sites still need a look. A test should inflate the fragment layout and assert that slimAdapter.clearImage and slimAdapter.slimAdapter are non-null.